The comments in the amortization canvas are hard to trust. In many places they say "logoImage" where they mean the font or the screen, and "okPressed test" where they mean a hit test. So a comment about restoring the user's font size reads as if it were about an image, and the notes on pointer handling point at the wrong concept. I want every comment here to use the word that matches what the code actually does, with no change to behaviour. Anyone reading the font-size save and restore logic or the touch handling should be able to rely on them.

The amortization canvas is mostly driven by font metrics and by link positions that paint records. The comments around that logic are what a reader leans on, and right now they mislead. The showNotify comment says it captures the user's "logoImage size", but the code stores MCPRO.fontSize into savedFontSize. The paint comment claims rowHeight padding applies to "a logoImage height of 22", yet the code compares fontHeight against 20 and adds 4. The static fields note says "a okPressed test is only valid after at least one paint", when the point is that pointer hit tests read positions which paint writes.

The trouble is that two identifier names have turned up inside ordinary prose. "logoImage" stands in for three different nouns, and "okPressed" stands in for "hit". None of this is a code problem. MCPRO.fontSize, savedFontSize, prevTopY, prevBottomY, rowHeight and the rest behave exactly as before. Only the explanations are wrong.

A blind find-and-replace won't work, because the right word depends on context. In this file "logoImage" should become "font" wherever the text is about size, height, the font used in the layout recompute, or the 8-point monospace rows. It should become "screen" where the text is about what is shown, the bottom strip excluded from dragging, content extending below the visible area, and what the user sees on screen. "okPressed" should become "hit" in each place. I also can't touch real identifiers with these names. The related canvases use this.okPressed and okPressed as actual fields in their pointer conditions, and drawLogo and logoHeight are real too. So I'll read each comment and pick the word by hand, and I'll leave code tokens alone. In the sibling files some "logoImage" mentions really mean the header, so "font" and "screen" aren't the only replacements overall.

Several comments will need their line breaks adjusted after the substitution. One example is the note about storing the link row's y before drawing: it has to reflow so "hit" and "tests match what is on screen" read naturally. The meaning of every comment should otherwise stay as it is, including the warning that the schedule rows force MCPRO.fontSize to 8 and that paint must restore it from savedFontSize after the loop. That restore is easy to break, so the comment describing it needs to say "font size" plainly.

The same wording problems show up in the loan, mortgage and enhanced mortgage canvases. These include "okPressed-test", "logoImage" for the activation screen, and "logoImage" for the header that the form starts below. Those need the same treatment so the terminology matches across the canvases. Other files may need it as well, and I'll search the project for comment-only uses of these two words before calling it done.

There's no behaviour to test. The check that matters is that the build output stays the same and that only comment text differs: no token outside a comment should change. A grep afterwards for "logoImage" and "okPressed" inside comments should come back empty. Any remaining hits should be genuine identifiers.